The record-edit screen for check-ins is hard to read. Every Intent is held in a variable called Intent00, which breaks normal Java naming and looks like a type name. The request codes sent through MySwitch for loading, saving and deleting a record are plain decimals (12305, 12306, 12307), so nobody can tell which module or operation they belong to. I want the same cleanup here as in the list screen next to it: ordinary variable names and request codes written so their grouping is visible. Runtime behaviour must not change at all.

Right now manage_03_01 builds every Intent in a local called Intent00. That covers reading the launch extras in onCreate, returning the "Change" result from the menu handler and after a delete, and starting manage_02_01, manage_02_00 or manage_01_00 from the employee and room click listeners. The capitalised name reads like a class and the trailing 00 tells you nothing. The neighbouring list screen, manage_03_00, is getting the same rename, including its field, so I want both screens to agree.

I'm renaming every one of these to intent. They're all locals in separate scopes: onCreate, the menu branch, two branches of the employee listener, the room listener, and the delete success handler. So there's no clash between them. The listeners are anonymous classes created inside onCreate, and their onClick methods declare their own intent. That shadows onCreate's local, but Java allows it inside an anonymous class's method, and Intent00 was shadowed in exactly the same way before. I still need to check that manage_03_01 has no field named intent that one of these locals would hide and that some other code depends on. The rename has to be complete in each scope, because a missed reference would just fail to compile.

The second problem is the request codes passed to MySwitch.SetSwitch. GetList sends 12305, the save path sends 12306 and the delete path sends 12307. In hexadecimal these are 0x3011, 0x3012 and 0x3013. Written that way, the leading 03 matches the module number in the class name and the low digits number the operations. So I'll write them as 0x03011, 0x03012 and 0x03013. These are numerically identical to the current decimals, so whatever receives them probably sees nothing different. I'm choosing hex literals in place rather than new named constants because the task is a readability pass with no behaviour change. Adding constants would mean deciding where they live and checking how other screens spell their own codes, which is a larger piece of work. The hex form already makes the grouping obvious where the call is made.

Everything else stays as it is. The arguments to SetSwitch are unchanged: the dt03000 id with UserInfo[0] for load and delete, and the machine_03 object for save. The extras keys and values are unchanged, and so are the startActivityForResult codes: Man_03_01 for the employee record, and Man_19_01 for both the employee and room pickers. The result logic is also unchanged. The menu branch only sets a result when Change is true, and a successful delete always sets Change=true before finishing. The CallModule check against "查询入住" and the empty-id guard before delete don't move either.

On edge cases: the literals must be checked exactly, since a single slipped digit would route a request to the wrong operation without any error. 0x03011 is 3×4096+17, which is 12305, and the next two follow by one each. Leading zeros in a hex literal don't change its value. I have to be careful not to write 03011 without the 0x, because Java reads a leading 0 as octal and the value would be wrong.

There isn't much to test beyond what already exists. A test should pin down that the three codes handed to SetSwitch still equal 12305, 12306 and 12307. It should also check that the result intent after a delete still carries Change=true under Man_03_01, and that each picker launch still carries the same extras and request code. If these screens have no tests, then compiling, opening an existing record, saving it and deleting it would confirm that nothing moved.